The embed web view, and some other views that open links in a Chrome custom tab, no longer build against the project's current helpers and the Android SDK. Link-opening calls use the wrong calling form for the custom-tab helper. The analytics logging passes a nullable embed code where a non-null value is needed. Two platform settings are written with property syntax that Kotlin does not offer for those setters. The module needs to compile again with no change in behaviour: links still open in a custom tab, and missing iframe attributes are still reported.

Inside `IFrameWebView`, links are opened in three places. Two are in `shouldOverrideUrlLoading`-style handlers, which act once the page has finished and the URL looks valid. The third is in the popup window's `onPageStarted`, which also sends the "SECTION EMBED" / "EMBED CLICKED" event. All three call `context.openCustomTab(url)` as an extension. The same pattern shows up in `TicketButton` and `ZTextView`, which points to a project-wide move of `openCustomTab` to a plain function that takes the context as its first argument. I'll switch every call site to `openCustomTab(context, url)` and leave the surrounding logic alone, so the `pageFinished` guard, the `isUrl()` check and the `true`/`false` return values stay exactly as they are.

The fallbacks for height, width and src each log a non-fatal with `buildJsonObject("code" to embedCode)`. `embedCode` is nullable, and the builder probably expects non-null values now. I'll assert `embedCode!!` at those three sites rather than reshape the builder. That only holds if `embedCode` really is non-null whenever this parsing runs, and I still need to check that. If it can be null there, the assertion would crash in exactly the case we want to report, so a null check with a placeholder value would be the better choice.

`renderPriority = WebSettings.RenderPriority.HIGH` has to become `setRenderPriority(...)`. `WebSettings` exposes a setter but no matching getter, so Kotlin gives no synthetic property for it. `ZTextView`'s `isTextSelectable = ...` has the same problem, because `isTextSelectable()` and `setTextIsSelectable()` don't form a pair, so it becomes `setTextIsSelectable(...)`. Elsewhere `ZTextView` becomes `open`, and the listener callback is renamed to `onViewAction`, so anything that implements `ViewActionListener` also has to follow that rename.

The main check is that the module compiles. After that, a test should pin three things down. An iframe with no height still gets the dp-based default height and logs one non-fatal that carries the code. An iframe with no width falls back to `Int.MAX_VALUE`. Clicking a link once the page has finished still opens a custom tab and reports the URL as handled.